KML export produces malformed files when a document name, point name or point code contains characters such as "&" or "<". Google Earth and other viewers then refuse to open the file. Exported KML should always be well-formed XML whatever text the user types into these fields, and the text should still read the same in the viewer.

Right now `writeKml` builds the XML by string templating. The document `name`, each point's `p.name` and its `p.code` go straight into `<name>` and `<description>` elements. A value like "A&B" or "x<y" therefore yields invalid XML. I want a small private helper that takes `Any?` and calls `toString()`, since `code` may not be a String and may be null. It replaces "&" first, so the entities it inserts are not escaped again, and then handles "<" and ">". Quotes don't need escaping because these values only land in element content, never in attributes. I'm not switching to a full XML serializer. Escaping the three text fields fixes the problem without rewriting the file's simple builder style.

Coordinates are numeric and stay unescaped. A null value will come out as the text "null", the same as the template does now. The area output in this function probably interpolates names too and still needs a look. Tests should export a name containing "&" and "<", parse the result as XML, and check that the text round-trips.